The highlights screen's tab setup calls the tab layout and the fragment through short, unclear member names such as a one-letter lookup and a field for a tab's custom view. It is hard to read, hard to review, and out of step with the listener classes and the fragment, which now use the normal TabLayout and Fragment API. It should read with the standard, documented calls while behaving exactly as it does now. Every tab still gets its custom view, the current tab is marked selected and coloured by its event id, and the selection listener is still attached.

Right now the runnable builds a HighlightPagerAdapter from the fragment's child fragment manager, a context it gets from `fragment.o()`, the category names, the category list and `tabData.data.t1`. It then loops from START_INDEX (0) over `tabLayout.getTabCount()`. For each index it fetches a tab through `tabLayout.i(i)`, typed as `TabLayout.g_2`, inflates `tab_item_inplay_sports`, fills in the sport icon text and attaches the view with `tab.b(tabView)`. After that it looks up the tab at `position`, reads its custom view through the field `e` and marks it selected. It looks that tab up again to take the title and header TextViews and colour them, and a third time to set its background colour. The colour comes from a resource named "_" plus the eid, resolved through `fragment.y().getIdentifier(...)`. Last, it registers the listener with `tabLayout.a(...)`.

Apart from the readability problem, these calls no longer fit with the code around them. HighlightTabLayoutListener and HighlightTabSelectedListener are moving to `TabLayout.OnTabSelectedListener`, with `onTabSelected` and `onTabUnselected` taking `TabLayout.Tab`. HighlightFragment is moving to `addTab`/`newTab().setText`. A local variable of type `g_2` and a registration through `a(...)` do not read as the same API as those classes. I can't tell what `o()`, `y()`, `i()`, `b()` or `e` mean without checking each one, so anyone reviewing this has to guess.

I'll map each call to its documented equivalent. The tab lookup becomes `getTabAt`, attaching a view becomes `setCustomView`, reading it becomes `getCustomView`, the type becomes `TabLayout.Tab`, and registration becomes `addOnTabSelectedListener`. On the fragment side, `o()` becomes `getActivity()` and `y()` becomes `getResources()`, which `getIdentifier` needs. I could wrap these unclear calls in small helper methods or add comments explaining them, but that keeps the unclear names in place and adds a layer. Calling the real API directly is shorter and matches the sibling listener code.

The behaviour has to stay identical, so I'm leaving the control flow alone. The `Objects.requireNonNull` checks on the tab and its custom view stay, because they document that `position` must have a tab with a custom view. The `Resources.NotFoundException` fallback to `colorPrimaryDark` also stays. When no "_<eid>" colour exists, `getIdentifier` returns 0 and `getColor` throws. One point needs a closer look: `getActivity()` can be null once the fragment has detached. The adapter's context goes into `LayoutInflater.from(adapter.context)`, so I should confirm that `o()` really returns the hosting activity and that this path only runs while the fragment is attached. The code already calls `requireActivity()` for the package name, which suggests it is attached here.

This is one part of a wider rename. The two listener classes need their interface and method names updated, along with `tab.getPosition()`. HighlightFragment changes its binding import, its tab creation, the banner pager's `setPageTransformer` and the indicator setters. It also uses the presenter's renamed fields (`disposables`, `app`) and `getGameTabs`. That fragment also reaches its tabs through `binding.categoryTabs`, so I should check that the `tabLayout` field used here still points to the intended view.

A test should confirm that after the runnable runs, every tab from index 0 to `getTabCount() - 1` has an inflated custom view showing the right sport icon text. It should check that the tab at `position` has a custom view marked selected with white title and header text. Its background should be the "_<eid>" colour when that resource exists and `colorPrimaryDark` when it doesn't. Finally, it should check that exactly one HighlightTabLayoutListener is registered and that selecting another tab triggers its recolouring.